The splash ad screen drives its launch video through player calls with short, unclear names: `a(...)` to set the source, `t()` to start, `h()` to resume, `p()` to tear down, `d_2.c()` to stop everything, and a callback object of type `e` whose methods run from `a` to `u`. The same names appear in other screens that use this player and a permissions library. Nobody can tell from reading what each call does, and the code does not line up with the libraries' documented API. The screen should call the players' and permission libraries' real, named methods, with the same behaviour as today.

Right now the fragment sets up `vv_launch_video` inside a `run` block. It turns on looping, hides the mask, calls `a(videoUrl, false, "")`, registers the callback, attaches a click listener and finally calls `t()`. On resume, if the video is available, it calls `h()` when `currentState == 5` and `t()` otherwise. On pause it cancels the countdown and calls `d_2.c()` if the video is available. `onDestroyView` cancels the timer, calls `p()` and clears the splash data. The callback overrides twenty-one one-letter methods. Only `b` does anything: it hides `vv_launch_image`.

There is no bug in the behaviour itself. The trouble is that none of these names say what they do, so every reader has to guess. I want each call mapped to its GSYVideoPlayer counterpart: `setUp`, `startPlayLogic`, `onVideoResume`, `release`, and `GSYVideoManager.releaseAllVideos()`. The interface type becomes `VideoAllCallBack`. In the player, state 5 is probably the paused state, which is why the resume branch picks `onVideoResume` there and a fresh `startPlayLogic` otherwise. I keep the literal 5 and do not swap in a constant, so this step stays a pure rename.

The callback needs the most care. I cannot match the overrides by body, because twenty of them are empty. The mapping has to follow the order in which `VideoAllCallBack` declares its methods: `onStartPrepared`, `onPrepared`, `onClickStartIcon`, and so on through `onClickBlank`. The one override that matters is the second. If it lands on `onPrepared`, the cover image hides once playback is ready, as it does now. I still need to check the interface's declaration order against the library I build with. If `b` turned out to be some other event, the cover would hide at the wrong moment or not at all.

The same short name can also stand for more than one method, so I have to map by argument list, not by name alone. `d_2.c()` with no arguments means `releaseAllVideos`. In `ClearCacheView`, `d_2.c(context)` means `clearAllDefaultCache(context)`. Blindly replacing every `d_2.c` with one method would break cache clearing.

Several other places need the same treatment in step. `MainFragment` has the same release calls, plus `RxPermissions(...).b(...)`, which becomes `request(...)`. `ScriptListDetailFragment` uses the AndPermission chain under `b_2`/`a_2`/`d_2`. It becomes `with`, `runtime`, `permission`, `onGranted`/`onDenied` with `Action.onAction`, `hasAlwaysDeniedPermission`, `Permission.transformText` and `start()`. I keep its `isAdded()` guard and the `clickPosition` handling exactly as they are. Other callers of these short names probably exist too, and I need to search the project for them. If a class still imports `com.shuyu.gsyvideoplayer.d_2` after the imports change, it will fail to build.

For tests, the splash fragment is awkward to drive. A Robolectric test of the `EmptyControlVideo` player exercises the same calls. It should check that after `setLooping(true)`, `setUp(path, false, "")`, `startPlayLogic()` and idling the main looper, the state is 2. It should check the show type is 4 and that the surface child fills its container in both dimensions. It should check that `GSYVideoManager.releaseAllVideos()` brings the state back to 0 and the duration to 0. A teardown that releases all videos keeps one test from leaking into the next. That pins down the exact calls this fragment depends on: setting the source, starting, and global release.